In ShapeFragment, each time the ViewPager2 setup runs again, another page-change listener gets attached next to the old ones. A single page swipe then runs the selection handling more than once. Only one listener should ever be active, so a page change is handled exactly once.

The setup method in ShapeFragment creates the ShapeStateAdapter and sets the offscreen page limit to the adapter's item count. It then registers an anonymous ViewPager2.OnPageChangeCallback on mViewPager2 and keeps no reference to it. If this method runs again on the same ViewPager2, for example after the sort list reloads, probably, the earlier callbacks stay registered. Each onPageSelected then fires once per stale callback. Because the callback is anonymous, nothing can ever unregister it.

I'll keep the callback in a field, mPageChangeCallback. Before registering a new one, I'll unregister the previous one if it is not null. That way the new callback can still capture the current state. I still need to check whether mViewPager2 can be a new instance between runs; if it can, unregistering on it does nothing, though that case is harmless. A test should call setup twice, select a page, and check that the onPageSelected handling runs only once.